The rear-left parameter of `refreshTopViewImage` in `WindowsViewModel` is named `rearLeftMep`. That is a typo, and it breaks the pattern of its sibling parameters (`frontLeftMap`, `frontRightMap`, `rearRightMap`). Naming it consistently makes the window-to-top-view mapping easier to read and less likely to be misread.

Right now `refreshTopViewImage` takes four `WindowState` arguments and a nullable `OpenStatus`. It maps each one through `TopViewImageMapper` into a `VehicleConfig` with vertical orientation and pushes that to `topViewState`. Three of the window parameters end in `Map`, but the rear-left one is `rearLeftMep`. It still feeds `rearLeftWindowState` correctly, so behaviour is fine. The only problem is readability, because the odd name makes it look as if something different is going on. I'll rename it to `rearLeftMap` in the signature and at its single use. Nothing else changes. This belongs with similar renames elsewhere, such as the park-event property names and `DoubleTextRow`'s line counts.

The function is private, so only this file is affected. I should still check whether any call inside the class uses a named argument for this parameter. No behaviour changes and no test is needed. The existing build and tests are enough to confirm the rename compiles.